ImageSize's equals and toString are written in an awkward, noisy style. equals casts through ImageSize.class.cast twice, and toString boxes the dimensions by hand into an explicit Object array. The code should read cleanly and idiomatically while behaving exactly as it does today.

Right now equals returns true for the same reference, or when the object is an ImageSize whose width and height both match. The instanceof check already guards the cast, so calling ImageSize.class.cast(object) adds nothing except clutter. A plain (ImageSize) cast is the usual form and means the same thing. Short-circuiting still keeps the cast from running on non-ImageSize or null arguments. toString formats "%dx%d" with a null Locale, but it wraps the ints in a hand-built Object array with Integer.valueOf. Varargs and autoboxing produce the same array, so I can pass width and height directly.

I'm changing nothing else. The Locale argument stays null, so no localization is applied, and hashCode keeps matching equals. A test should check that 640 by 480 still gives "640x480". It should also check that equals returns true for equal dimensions, false when either dimension differs, and false for null or another type.